The route specifications calculator no longer lines up with `RouteSpecifications`. That class now has different fields and a different order. `orbits` is a list of orbit location lists, and stop-to-image entries are `StopToImageLocation`s rather than plain locations. The calculator still fills the constructor by position, padded with nulls, so values can land in the wrong fields or fail to type-check. It also never passes the spot size or the stop-to-image layout. I want every computed value to reach the field it belongs to, and the build to stay correct when the class gains new fields.

Today the calculator builds `RouteSpecifications` with a long positional argument list. A comment warns that the order must follow the constructor. The nulls fill sensorScale, the four dart fields, gpIndex and verticalRouteTimeMillis. The local `sticLocations` is declared as a list of `MMELocation`, and `orbits` as a flat list of `MMELocation`. For vertical missions with stopToImage on, it calls the top-level `findVerticalSTILocations`. That call passes `stiLayoutMaker` as the first argument, along with the route points and the flattened yaw angles.

The data class has moved on. `orbits` is now `List<List<MMELocation>>`, and `stisPerPlane` holds `StopToImageLocation` lists. The class also has defaulted fields such as exportQuality, xDistancePerImage, yDistancePerImage and turnDistance, so the positional order the calculator relies on no longer holds. Counting slots and adjusting the nulls again would just break on the next field addition. Named arguments tie each value to its field by name. They also let the nullable fields I don't compute fall back to their defaults instead of taking explicit nulls. That removes the fragile comment as well.

I'll retype the locals to match. `sticLocations` becomes `List<StopToImageLocation>` and `orbits` becomes `List<List<MMELocation>>`. The stop-to-image lookup becomes a call on the layout object itself, which is probably where the other files move it. It now takes mutable lists, so I hand it copies via `toMutableList()` of the route points and the flattened yaw angles. The start index stays 0, the end index stays `routePoints.size - 1`, and `grandPrixSpacing` stays the spacing. With names in place I can wire up what was missing. `spotSizeWidth` and `spotSizeLength` are already in scope. `stiLayoutMaker` goes in as `stopToImageLayout`, and the STI result goes into `stiLocs`. `grandPrixSpacing` maps to `passToPassDistance`, and `minPoints` to `minimumBoundaryLocationCountForShowingFlightPath`.

`maxPoints` has no matching parameter any more, so it stops being passed. I still need to check whether anything downstream expected it and whether the local is now dead. The non-vertical branches leave `sticLocations` and `orbits` empty, which the defaults accept. Other callers that construct `RouteSpecifications` by position probably have the same misalignment and need a look too.

A test should build specifications for a vertical mission with stopToImage on and a known camera. It should then assert each field individually. `passToPassDistance` should equal the spacing, `exportQuality`, `xDistancePerImage`, `yDistancePerImage` and `turnDistance` should hold the computed values, and the spot sizes and `stopToImageLayout` should be populated. `stiLocs` should match what the layout returns for the same inputs. A second case without stopToImage should check that `stiLocs` is empty and that the skipped nullable fields keep their defaults.